The conversation DAO for the BCConversationDB table is written against a set of support types whose names are unclear and that do not match the rest of the generated DAO layer. The sibling synced-conversation DAO is being moved onto the standard greenDAO types, and the new collection DAO already uses them. The conversation DAO needs to build against the same greenDAO base class, property, config and SQL helpers and the app's DAO session, so that all DAOs can be registered in one session and queries behave the same. Table layout and column order must not change.

Right now BCConversationDBDao extends an AbstractDao imported from a package called cj. It declares its 33 column descriptors as AppContext instances, takes its config and SQL helpers from a package called ij, and holds its session as a ConversationBinder from jc. These names are unclear, and they say nothing about what the types do. The class still imports greenDAO's Database and DatabaseStatement, so it is half on greenDAO already, and the two halves have to agree for anything to compile and run together.

The need comes from the neighbouring files. SynMsgConversationDBDao is moving off its own set of unclear types (EntityDao, ColumnProperty, TableConfig, ConversationBinder) onto org.greenrobot.greendao's AbstractDao, Property and internal.DaoConfig, and onto app.db.DaoSession. CollectItemDBDao is written against those same types. If this DAO alone stays on a different base and session type, the session cannot hand it the same DaoConfig and DaoSession it gives the others. So I am switching this DAO to the same set of types rather than adapting the others to it.

The mapping is mostly one to one. AbstractDao comes from org.greenrobot.greendao. Every AppContext descriptor becomes a Property built with the same arguments: ordinal, Java type, property name, primary-key flag and column name. DaoConfig and SqlUtils come from org.greenrobot.greendao.internal. The daoSession field and the two-argument constructor take DaoSession instead of ConversationBinder. The constructor body stays the same: it passes the session to super and stores it, because the deep-load methods and attachEntity need it to be non-null. One call does not carry over by name. Where the deep-load query builds its WHERE clause, the old helper appendPkCondition becomes greenDAO's SqlUtils.appendColumnsEqValue. I use it with the same builder, the "T" alias and getPkColumns(). It should produce the same column-equals-placeholder condition, and the key is still bound as a text argument afterwards.

What must not move is the column contract. The class comment says the ordinals must match createTable and the cursor offsets. So I keep all 33 properties in the same order, 0 through 32, with the same types and column names. ChannelId stays the only property flagged as primary key. The table name, the bind methods and the cursor readers should be left exactly as they are. Since getPkColumns() returns only CHANNEL_ID, the built clause should hold a single equality on that column. I want to check that appendColumnsEqValue qualifies it with the "T" alias the way the old helper did, because getSelectSql() selects from the table under that alias.

Other places probably still refer to the old types. The session has to construct this DAO through the DaoConfig/DaoSession constructor. Any code that reads BCConversationDBDao.daoSession, or passes the old binder type, needs a look. Code that builds queries from these Properties should keep working unchanged, as long as it only uses the static fields by name.

A test should open a database through the session, create the table, insert a BCConversationDB, and read it back with both a plain load and a deep load by channel id. That pins the ordinal alignment and the primary-key WHERE clause. It should also check that a missing key returns null, and that a row whose nullable string columns are null comes back the same. A query built from a couple of Properties, such as UserId and StickyOnTop, would confirm the column names still resolve.